The device-bind face manager and its face view are written against QMUI qqface types with unclear names: an interface called a_2, a face entry class d_2 with accessors a() and b(), and a compiler class c_2 created through f(...). Nobody reading the code can tell what these are, and the code is tied to names that the library's public API probably does not expose. The code should use the library's documented interface, face and compiler types under their real names. The three bracketed tags must still map to the same drawables.

QMUIDeviceBindManager implements a_2. Its static initializer creates the singleton and fills mQQFaceList with three d_2 entries, one each for "[加载]", "[失败]" and "[成功]", pointing at the loading, fail and confirm-select drawables. It then copies every entry into sQQFaceMap using bean.a() as the key and bean.b() as the value. The face view subclass builds its compiler with c_2.f(QMUIDeviceBindManager.getInstance()). Judging by how they are used, a_2 is the face-manager interface, d_2 is a name-and-resource pair, and c_2.f is the compiler factory. The problem is the naming: a reader cannot follow the code, and it depends on identifiers that probably do not match the library's public API.

My plan is to switch to IQMUIQQFaceManager, QQFace with getName() and getRes(), and QMUIQQFaceCompiler.getInstance(...). I am not adding an adapter layer over the old types, because these are the types the library itself offers. I still need to check that, in the QMUI version the project depends on, QQFace's constructor takes the same (String, int) arguments. I also need to check that the method signatures of IQMUIQQFaceManager match the overrides in the rest of this class, which I am not touching here.

The mapping stays exactly the same: the same three tags, the same drawables, and the same last-one-wins behaviour of HashMap.put if a tag repeats. The view change has to land together with the manager change so both files compile against one set of types. A test should confirm that each of the three tags resolves to its drawable through the manager. It should also confirm that the view gets a non-null compiler bound to the singleton manager.